The project does not build when compiled against an SDK or support library older than the one that made `findViewById` generic. Across activities, adapters and dialogs, view lookups are assigned straight into typed fields and locals such as `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` and `StickerView`. That only compiles when the return type is inferred. We need every one of these lookups to compile against the older API, where `findViewById` returns a plain `View`. Runtime behaviour of the screens must stay exactly the same, including the save/export progress dialogs.

Right now `initViews` in `SinglePhotoEditingActivity` assigns about three dozen `findViewById` results directly into typed fields: `moreEffectButton`, `exportLayout`, `bitmapContainer`, `stickerRecycler`, `frameImage`, `stickerView` and the rest. The progress code does the same thing on the dialog. It reads `saveDialog.findViewById(R.id.txtvlu)` into a `TextView`, both inside the runnable that updates the percentage and when `saveProgressText` and `exportProgressLayout` are set up. None of these compile unless `findViewById` is declared as `<T extends View> T`. The generic form exists on `Activity`, `View` and `Dialog` only from API 26 onward. Against an older compile target each line is an incompatible-types error, so the whole module fails, not just one screen.

The narrowest fix is to add an explicit cast at every lookup, matching the declared type of the target: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(FrameLayout)`, `(RecyclerView)`, `(StickerView)`. A cast compiles against both the old and the new signature. On a newer SDK it is only a redundant cast, which lint may flag but the compiler accepts. I am deliberately not moving to view binding, data binding or a binding library. Each would touch layouts and build configuration, and would also need a newer toolchain. The problem is purely about declared return types, so a cast per call site is enough.

Behaviour should be identical. With the generic version, the compiler already inserts a checkcast at each assignment. An explicit cast produces the same check, so a layout whose view class does not match the field fails with a `ClassCastException` either way, at the same point. That still leaves one thing to verify: each cast must name the field's declared type. If I cast `crd_export` to `RelativeLayout`, that must agree with how `exportLayout` is declared. I should also look at the XML to confirm that id really is a `RelativeLayout`, because the `crd_` prefix hints at a card. The same check applies to `ll_bitmapSF` being a `FrameLayout` despite its `ll_` prefix. A null result from `findViewById` passes through a cast unchanged, so missing views keep behaving as they do today.

This is not confined to one class. The same pattern appears in `PhotoGalleryActivity` (dialog lookups and the `SelectedViewHolder`) and in `HomeAppsAdapter`, including the custom `VTextViewMedium`. It also appears in `VideoGalleryActivity` (the grids and both view holders), `MoreEffectsAdapter`, `HomeActivity` (including the ad container `FrameLayout`) and `EffectAdapter`'s dialog. The build breaks until every site is covered, so I need to search the whole project for remaining uncast assignments rather than trusting the files I remember. Each cast type also needs its import in that file. Most are probably already imported because the fields are declared with those types, but locals like `TextView textView` in the dialog code should be checked too.

Some places need extra care. Lookups on dialogs run inside `try` blocks that catch `Exception`. In one of them, `PhotoGalleryActivity`'s save-dialog setup, failures are simply ignored. In others the exception is printed and then discarded. So a wrong cast there would not crash visibly; it would silently leave `saveProgressText`, `exportProgressLayout` or `dialogLayout` null. The runnable in `SinglePhotoEditingActivity` looks up `txtvlu` again on every progress tick. Its cast has to be correct too, or progress display breaks mid-export.

For verification, the key check is a successful compile against the older API level, with no remaining incompatible-types errors. Beyond that, a smoke test should open each affected screen and adapter row: home, both galleries, the single-photo editor, the effect lists and the app list. It should confirm that the views bind without a `ClassCastException`. It should also run an export to confirm that the progress text still updates and that values above 101% are still skipped.